The zip-entry list in the file list dialog declares its adapter callbacks (binding an item, item click, item menu, expand/collapse) with a view holder type, `RecyclerView.E_2`, whose meaning is unclear. Other dialogs are moving to the standard RecyclerView view holder type. These callbacks should use that same standard type, so they match the shared tree adapter callbacks, build cleanly and read clearly. Nothing about how the list behaves should change.

In this dialog's adapter callback, onBindItem, onItemClick, onItemMenu, onExpandChanged and the private helper onMenuClick all take a `RecyclerView.E_2`. The bodies cast it to `ZipListAdapter.ZipItemHolder`, or pass it on to onItemMenu. The sibling dialogs (FontListDialog, ContentListDialog) are getting the same treatment for their `TreeAdapter.AdapterCallback` overrides and now declare `RecyclerView.ViewHolder`. ExtensionListDialog's holder now extends `RecyclerView.ViewHolder` too. So the overridden callback signatures probably use `ViewHolder` now as well, and this file's `@Override` methods have to follow or they stop overriding anything.

The fix is to change only the parameter types. Java has no type alias, so keeping the old name next to the new one is not possible. Widening the parameter to Object would throw away the typing the `vh.j()` call relies on. The method bodies stay as they are. The cast to `ZipItemHolder` still works as long as that holder extends `ViewHolder`, which probably needs a check in the adapter class. The `vh.j()` call in onItemMenu is left alone. What `j()` returns is unclear. It is used as a list position, and it needs a look once the holder type is settled.

Other pieces have to agree with this. The callback interface declaration, ZipListAdapter's holder superclass, and any other implementers of these callbacks in files not yet updated. To test it, the project has to compile, with `@Override` confirming every signature matches. After that, binding zip entries, opening the item menu by tap, and rotating the expand arrow on expand and collapse should all behave as before.